A `forward` block can name an attribute that is not inherited, for example `forward { x = ...; }` where `x` is synthesized, and today it gets no error message. Only inherited attributes are given to a forward, so naming any other kind is a user mistake that should be reported where it is written. The wanted outcome is an error at that spot saying that the attribute is not inherited and so cannot be given to the forward.

PforwardLhsExpr, the left-hand side of an equation inside a forward block, already contributes the occurs errors for its child q to its `errors` collection. It then sets q.attrFor to the type of the production's left-hand side. Nothing checks what kind of attribute q names, so a synthesized or other non-inherited attribute passes with no error here. I will add a second piece to the same `errors` collection on ForwardLHSExpr. It returns nil when q's `found` is false, because the lookup failure is probably already reported through q's own errors and a second message would only be noise. It also returns nil when the decorated `attrDcl` reports `isInherited`. In every other case it returns one `err` at this node's location with the text "Cannot give the forward attribute '<name>': it is not inherited".

I prefer this over changing how dispatchers treat forward equations. An error piece on the LHS is local to the spot the user wrote and does not disturb the equation's translation. The attrFor equation stays as it is. A test should pin down four cases: a synthesized attribute in a forward block gives exactly this message; an inherited one gives no message; an unknown name gives only the lookup error and not this one; and the location is that of the LHS expression.